Several Robolectric tests that tweak the sample news feed before serving it each repeat the same steps. Each copies the sample data, reads news.json, parses it, edits the posts array, writes it back and then serves the directory. The repetition makes these tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to say "serve the sample data with these changes to the news posts", so each test states only its edit.

Right now VideoTest's placeholder test calls AppRunner.copyOfSampleData, builds a File for news.json, parses it with JSONObject and pulls out the "posts" array. It then points post 1010's image at "files/no-such-image.png", writes the JSON back and calls AppRunner.serve. StartTest and NewsTest do the same read-edit-write dance around different edits. I will put the plumbing in AppRunner, next to copyOfSampleData. A function there takes a lambda over the posts JSONArray, does the copy, parse, edit and write, and returns the data directory. The caller then wraps it in AppRunner.serve.

I prefer a posts-only lambda over handing tests the whole JSONObject or the File. Every current caller edits only "posts", so anything wider would bring back the boilerplate. NewsTest also needs a value computed from the edited posts, the set of football ids. It can capture that by assigning to a var inside the lambda, because the edit runs before serve. After the refactor, VideoTest no longer uses JSONObject or java.io.File, so those imports go. AppRunner needs JSONArray and JSONObject imports. No new test is needed, since the existing tests are the check. The placeholder test should still find "Press conference: rivalry week" and show the placeholder, which confirms the edit lands before serving.